In FavoriteClassesRecyclerAdapter's bind method, the local variable that holds each list entry is named subCategryAndCategory. The name is misspelled, and it puts the two parts in the reverse order. Each entry is the category first, then an optional subcategory after the first newline. The name should read correctly and match how the entry is laid out, so the splitting code is easier to follow. Behaviour must not change: rows show the same text, selection works the same, and the click listener reads the same entry.

The bind method takes a string from allClasses at the row position and stores it in subCategryAndCategory. It splits that string at the first newline. The part before the newline becomes categoryName, which then goes through getCategoryName. The rest becomes subCategoryName, or an empty string if there is no newline. The same string is stored on the holder as currentString for the click listener, and it is passed to isRowAlreadySelected to pick the row background. The comment says "Yoga\nVinyasa" gives "Yoga" and "Vinyasa", so category comes first. The current name spells "category" wrong and states the order backwards, which invites misreading when someone touches the split logic.

I rename the variable to categoryAndSubcategory. That fits the comment's example and follows camel case with a single word for "subcategory". It is a local variable, so every use is inside this method: the declaration, both ternaries, the currentString assignment, and the isRowAlreadySelected call. I leave the holder field currentString and the other local names alone. Renaming those would reach past this one misleading name. The same cleanup runs in nearby classes, such as the newInstance parameters in FavoriteInstructorsFragment, but nothing there depends on this variable.

Nothing here changes behaviour, so edge cases stay as they are: no newline, one newline, and several newlines, where everything after the first one goes to the subcategory. If there are tests, they should already check those three splits and the selection state, and they should pass unchanged.